The worker factories, InstanceActiveWorkerFactory among them, are typed against short, unclear single-letter types: they implement `d_2` and take `a<...>` providers. That makes their intent hard to read and ties them to names nobody recognises. They should be expressed as ordinary Dagger factories built from standard `javax.inject` providers, so they read clearly and fit the rest of the dependency wiring.

Right now InstanceActiveWorkerFactory implements `d_2<InstanceActiveWorker>` and holds three providers typed as `a<Application>`, `a<WorkerParameters>` and `a<AppPreferences>`. The same types appear in its constructor and its static `create` method. The class comment says it builds a new worker on every `get()` call. That matches what a Dagger `Factory` over `javax.inject.Provider` does, so the unclear names are probably just those two types under other labels. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `d_2` and `a` appear. Field names, parameter order and the `create` delegation stay as they are, so behaviour should not change.

The same substitution belongs in QAWorkerFactory, ActiveNotificationWorkerFactory, ShowInstantActivePopupWorkerFactory and UploadLogWorkerFactory. UploadLogWorkerFactory keeps preferences ahead of the log repository. I considered leaving the unclear types in place, but then the factories stay unreadable and are still tied to names nobody recognises. The rest of the file, such as `get()` and any static `newInstance`, still needs a look: anything that calls `.get()` on these providers should keep compiling only if `Provider` exposes the same method. I also need to check any callers that pass `a<...>` instances. A test should confirm that each factory's `get()` returns a fresh worker built from the provided application, parameters and preferences.